Several callbacks and handlers pass bare integers where Android framework constants belong: 0 and 8 for view visibility, 0 for toast duration. A comment is needed just to explain them. The code should say what it means so that readers and future edits don't depend on remembering magic numbers.

Right now TraceQueryCallback's success path calls setVisibility(0) on trackPager and setVisibility(8) on arrowTopText. A comment explains that these are View.VISIBLE and View.GONE. Its onFailure shows the network-failure toast with a duration of 0. The behaviour is correct. It is just opaque, and the same pattern recurs in HistoricalTraceCallback, OwnerCheckHandler, NaviMessageHandler and QuitActivity. So I'll make the same replacement everywhere rather than only here.

I'm using the named framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT rather than local constants. They are the canonical values and carry no risk of drift. This file needs an import of android.view.View; Toast is already imported. Once the constants are named, the explanatory comment in OwnerCheckHandler becomes redundant and should be trimmed. The one in this file can probably go the same way. The values compile to the same integers, so runtime behaviour is unchanged. Nothing new needs testing beyond confirming that the build succeeds and that the pager still appears and the arrow text still hides after a successful query.